The email dispatcher has three faults. When no email service provider accepts a message, it only logs an error, then records a successful send and fires the success callback, so callers believe the mail went out. When sending over SMTP fails, the transport connection is never closed. And when a message arrives with an empty (not null) array of inline content attachments, the body text is silently dropped. A missing provider should count as a failed send, the SMTP connection should always be released, and an empty attachment array should behave like no attachments.

In the provider branch of the dispatch method, I loop over the providers, let each accepting one send, and set `sent`. If none accepts, I only log "No email services accept this email", then fall through to `doRecord(..., true, ...)` and, according to the comment there, the success callback. That reports success for mail that never left. Throwing a `MessagingException` right after the log is the smallest fix. Any catch around this code probably already turns a `MessagingException` into a failure record and callback, but I still need to check that it does. I keep the log line so the reason stays visible, and I update the comment so it no longer describes the old fall-through.

In the SMTP path, I call `connect(transport, account)` early, then build the recipient arrays, then call `transport.sendMessage` and `transport.close()` one after the other. If `sendMessage` throws, `close` never runs and the connection stays open. I move `connect` down to just before the send, so nothing but the send happens while connected, and I wrap `sendMessage` in try/finally so `close` always runs. `connect` itself keeps its fallback: it tries the session's own properties first and reconnects with the account's host, user and password, and a second failure propagates. A failure inside `connect` still propagates before the try, which is fine because nothing then needs closing. Moving it also means merging the recipient arrays no longer holds a live connection.

In the body builder, only a null `contentAttaches` takes the plain-body branch. A non-null empty array goes to the other branch, and since there are no images, that branch adds no part at all, so the body text disappears. Widening the condition to include `length == 0` sends the body alone in both cases. This is simpler than teaching the image branch to always add the body.

Tests should pin down three things. With no accepting provider, a failure is recorded and no success record or success callback happens. When `sendMessage` throws, `close` is still called on the transport. With an empty attachment array, the message still contains the body text.